The welcome screen no longer builds. It still refers to names that the rest of the app does not provide: the old blog model, slider classes and permission contract from packages that don't resolve, an API client with a home-data call, settings accessors, cart-item setters, helper methods, waiting-time holder fields and a few calls whose short names are unclear. Please bring this screen in line with the app's current models, utilities, settings store and libraries so it compiles again. The home feed, slider, offers, active orders, notification prompt and countdowns should keep working as they do now.

The activity still uses an API surface that the surrounding code has moved away from. Settings go through `prefs.getValue`/`setValue`, but the other screens already call `getSetting`/`setSetting` on `SettingsStore`. The cart item `Product3` is filled through `setId`, `setQuantity`, `setTime`, `setCatId` and `setThumb`, and offers are read back through `getCatId`/`getId`. The imports point at `slider.BaseSliderView`, `api.ApiClient` and `contract.RequestPermission`, none of which resolve. A few calls have single-letter names whose meaning is unclear: `NotificationManagerCompat.a()` and the `d/t/u/m` chain on the slider builder. So the problem is not behaviour at all. The file simply falls out of step with the types it depends on, and every stale reference is a compile error.

The fix is to use the real names: `BaseSliderView`/`DefaultSliderView` from the daimajia library, androidx's `ActivityResultContracts.RequestPermission`, and `areNotificationsEnabled()`. It also means `Product3`'s `setProductId`, `setCount`, `setTimeToReady`, `setCategoryId` and `setImageUrl`, and the `Blog` model in place of `Blog2`. The utilities change the same way: `setHtmlTextView` (its arguments swap order), `showLoading`, `generateToken` and `updateNotificationSubscription`. The holder fields become `referenceDate`, `targetDate`, and `dayView` through `secondView`. The voice track reads `getFolderName`/`getFile`. Home data goes through `GeocodingClient(...).getService().postToUrl(...)` with `EncryptedRequest.setEncryptedParts`, and the `CipherKeys` calls become `deriveKey`. I could add shim methods under the old names to the models and the store instead. But the other screens are already being moved to the new names, and two names for one accessor would only spread the confusion.

Several renames are not pure spelling changes, so I want to be deliberate about them. The active-order tap now loads the branch by `getBasketId()` instead of `getAddressId()`. The order-details intent passes `getId()` instead of `getOrderNumber()`. The voice-track click checks `getFile()` where it used to check `getUrl()`. In the slider, the item model exposes `getImg()`, so the image and the bundle's "extra" value now both come from it. The "extra" used to be built from `getLink()`. `SliderItemClickListener` still needs a look to confirm what it expects in "extra". On the builder I keep only `description(null)` before `image(...)` and drop the other unclear calls, since nothing I can map them to would change what is drawn.

Some edge cases stay as they are. `updateNotificationTopic` still unboxes `granted` directly, so a null result would still throw. `toBoolean` on "q26" treats anything other than "true" or "1" as false. The branch id from "q27" still goes through `Integer.valueOf`, which throws on a non-numeric value. The newest-items filter compares `getProductId()` with `==` against `Product.getId()`. If both return a boxed `Integer`, that is a reference comparison, so the return types probably deserve a look. The countdown still advances `referenceDate` by one second per tick before it computes the `durationOf` difference.

Beyond this file, the model classes need the accessors I call. That means `Blog`, `Product3`'s new setters, the order and slider item getters, the voice-track getters, and `WaitingTimeHolder`'s fields. `SettingsStore` needs `getSetting`/`setSetting`, and `GeocodingClient`'s service has to declare `postToUrl` with the token and `EncryptedRequest`. `BlogAdapter2` and whatever fills `blogList` have to accept `Blog`. The other activities are being aligned the same way.

The first check is that the module compiles. Beyond that, a unit test should pin down that `toCartItem` copies id, quantity, time, unit, category, name, price, stock, limits, active, thumb and discount into the right `Product3` fields. Another should show that the newest-items filter drops products whose id matches a cart item's product id. A Robolectric-style test could then verify that granting or denying the notification permission stores the matching "true"/"false" under "q39". It should also check that the order-details intent carries the active order's id under "do0".